In play mode, the touch handler in NdkGLActivity pulls the pointer index and event kind out of the raw action value with hand-written shifts and masks. These are hard to read and tied to one assumed bit layout. The handling should use the platform's defined decoding, so that down and up events report the right pointer's coordinates and id.

Right now the handler stores the raw getAction() value in A. It shifts it right by 8 into a variable confusingly called action, and treats that as the pointer index. It masks with 0xff to get the event kind. The pointer index is then passed to getX, getY and getPointerId for the down and up cases, and Native.touch receives 0 for down and 1 for up. The arithmetic matches the layout the comment describes. Still, the literals duplicate what MotionEvent already defines, and the naming flips the meaning of "action".

I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_MASK rather than keeping the literals. The new names are action for the raw value and pointer_index for the index. The switch on event_id and the ACTION_MOVE branch, which reports every active pointer, keep the same structure. A test should check that a secondary pointer going down or up reports its own coordinates and pointer id, and that a single-finger down or up still reports index 0.